In the privacy dialog, the local variable that holds each document's display name is called `subUrl`, so it reads as though it held a URL. The same holds for the adapter's `typeStr`, which actually holds an author. These misleading names should be replaced with names that say what they hold, so readers stop misreading the span-offset logic. Behaviour must stay exactly as it is.

In the loop over `privacyInfos`, `PrivacyDialogFragment` stores `info.getName()` in `subUrl`. The actual URL comes from `info.getUrl()` and goes straight into `ClickUrlSpan`. The name is used only for its length when computing `spanEnd`. The first link starts just after the first "《" in `tip1Text`. Each later link starts at the previous end plus 3. Because the variable is called `subUrl`, it looks as though the URL's length drives the offsets, which would be a real bug if it were true. Renaming it to `documentName` makes clear that the span covers the name as it appears in the text.

This is a local rename only, so the offsets, the span flags and the assumption of three characters between names all stay the same. In the news adapter I am renaming `typeStr` to `author` in three view holders. It is set from `getUsername()` or `getUploader()`, so the old name misleads in the same way. No test should change: any existing check on span ranges or the author line should pass unchanged.